Alert names can't be typed freely. The alert name editor only accepts what its numeric document allows, so a name with letters cannot be entered. Any text should be accepted as an alert name, because names are labels and not numbers.

In the AlertNameEditor constructor, when checks are not skipped and the editor is a JTextField, the field's document is set to a NumericDocument. If the NumericDocument here is the one in trader.common.document, it extends TextInputDocument with digits-only input and whitespace turned off, and then every letter typed is refused. That is wrong for a name field. The fix is to give the field a plain javax.swing.text.PlainDocument, which puts no rule on what can be typed. I could instead use a document that allows any input with a length limit, like TextInputDocument, but nothing asks for a limit, so a plain document keeps this minimal.

The branch for a non-JTextField editor stays as it is: it only logs a warning and keeps its document. The branch where skipChecks is set stays untouched too. The constructor's doc comment has to be changed to say the field takes any text. A test should check that letters, spaces and digits are all kept in the name field after typing.